The expiring-points screen, opened by tapping the points view, formats each balance through an unclear helper that the app does not own, and places it in the row's description. Balances should appear as whole numbers with thousands separators in the row's value slot, matching the other point screens.

Right now, when the tap is confirmed, the listener maps each expire entry to an ItemRowDetailModel. The title is expireDate and the description is v_2.A("${expire.balance}"). That v_2 is imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization, an internal Kotlin reflection package rather than a project formatter. What A returns is unclear, and depending on it is fragile. The other adapters and activities that use v_2 are moving to FormatUtils from core.util, so I'll use that here too.

I'll call FormatUtils.formatNumber with the explicit pattern "#,##0", which gives grouping and no decimals. That pins the output rather than leaving it to a default. I'm also moving the number from description to value, because the balance probably belongs in the row's value column. I still need to check two things: that ItemRowDetailModel has a value parameter, and that PointsHistoryInfoActivity renders it. Edge cases are a null balance, which would become the string "null", and fractional balances, where the pattern will round. A test should confirm that a balance of 12345 produces "12,345" in value, with title still equal to expireDate.